In a jot's detail view, tapping the heart and then its count right away can send more than one heart request to the server. One quick pair of taps should count as a single heart. The heart should stay on with a count of 1, and only one add-heart call should be made.

JotDetailView waits 500ms before sending a heart to the server. It does this by building a fresh heartRunnable that calls sendHeartUpdate on the captured jot, then posting it. When the field is reassigned, the runnable already posted is never cancelled. A second tap inside the window therefore leaves the first post pending and schedules another one, so more than one update reaches the server. Tapping the count seems to go through the same heart handler, but I still need to check how it is wired. The simplest fix is to call removeCallbacks(heartRunnable) before making the new runnable. That turns the 500ms wait into a real debounce where the latest tap wins. I prefer this over ignoring taps while a send is pending, because that would drop the user's most recent intent.

The test should open the detail and idle past the opening. It then clicks the heart icon and, right after, the count, and settles. It should assert that the count text reads "1" and that the jot is hearted. It should also check that the backend got exactly one /folio/addjotheart call and no /folio/removejotheart call for that jot.